When one FileInfo object is reused while walking a cursor, a file row that follows a directory row still reports itself as a directory. Separately, the directory flag and its type are lost whenever a FileInfo is passed through a Parcel, for example between components. Both should reliably reflect the row the object describes.

Right now conversionsToFileInfo fills the instance in place, and only the branch that recognises a directory row touches IsDir and dirType. A file row never writes IsDir, so a reused object keeps true from whatever directory came before. The doc comment even describes this carry-over as the behaviour. I'll add an else that sets IsDir to false and reword the comment to match. I'm keeping the in-place reuse because callers probably rely on recycling one object per cursor, so allocating a fresh one per row isn't the fix here.

The Parcelable side has a separate gap. writeToParcel and the Parcel constructor stop after parentNodeId, so IsDir and dirType never cross a parcel. I'll write IsDir as an int (1 or 0) followed by dirType, and read them back in the same order right after parentNodeId. The order has to match exactly, or every later read shifts. Tests should reuse one instance for a directory row and then a file row and assert that IsDir is false. They should also round-trip a directory FileInfo through a Parcel and check that IsDir and dirType survive.